The conversation deletion adapter, ConversationDeleter, is written against cryptic types and methods (h_2, p_2, f_2, b(), d(), t0()), which makes it hard to read and maintain. It should use the standard Room and SQLite API names for its base class, database, statement, query and bind methods, with unchanged behavior.

ConversationDeleter extends h_2 and takes a p_2 database in its constructor. Its b() returns the SQL "DELETE FROM `ConversationEntity` WHERE `id` = ?", and its d() casts the object to ConversationEntity and calls t0(1, conversationId) on an f_2 statement. From how they are used, h_2 is probably Room's EntityDeletionOrUpdateAdapter, p_2 is probably RoomDatabase, f_2 is probably SupportSQLiteStatement, and t0 is probably bindLong. I rename each to the real androidx type or method so the class reads as ordinary Room code. The SQL string and the single id binding at index 1 stay exactly the same.

This only works if the base class actually declares createQuery and bind. Otherwise the @Override annotations will not compile, so that is what a build checks. The sibling deleters and inserters get the same mapping, except that DeleteAdapter keeps d() and MergedLinkInserter maps h_2 to EntityInsertionAdapter. In those I still need to rename DeleteAdapter's d() to bind as well, and check that MergedLinkInserter extends the right insertion base. A test should confirm that deleting a ConversationEntity removes only the row whose id matches.